When the mall home data has a top slider banner with an empty picture list, the banner view holder crashes while binding. The mall page should still render, and the goods sections below the banner should still show even with no banner pictures.

In ViewHolder_Banner, the binding code builds urls and links by iterating over homeBanner.pic. It then calls loadImage(urls[0]) to size the banner from the first picture. The comment there assumes pic is non-empty. The parsed data can contain a wap_top_slider whose pic array is empty. In that case urls is empty and indexing element 0 throws, which probably takes down the whole list layout. The smallest fix is to call loadImage only when urls is not empty. I would not reject such banners at parse time, because the holder should tolerate the data it is given. I also drop the stale "pic must be non-empty" note from the comment.

The rest of the binding, such as the lifecycle observer cast, stays as it is. I have not confirmed how the banner widget itself handles an empty url list, so that still needs a look. The test should feed parseHomeData a slider with an empty pic array followed by a twolist goods section holding one item. It should lay the adapter out in a RecyclerView and assert that both rows are created, two children, without an exception.